This dispatcher depends on the Play Services Preconditions helper for a single null check, and its WebSocket packet case calls Parser.decodePacket with an outdated one-argument form. Both should build against plain Java and the current parser call, with behaviour unchanged.

The runnable switches on a case number. In case 1 it casts payload to a String and hands it to Parser.decodePacket, then emits the result as a "packet" event on the WebSocket transport. The sign-in branch checks signInResult.response with Preconditions.checkNotNull from com.google.android.gms before reading its status. The parser call here has to take a second flag, and I pass false, which I take to mean the packet is plain text and not binary. The exact meaning of the flag still needs a check in Parser. Keeping the Play Services import only for a null check ties this class to that library for no reason. Objects.requireNonNull also throws a NullPointerException on null, so behaviour stays the same.

Other classes are being edited at the same time, mostly field renames. I should grep for any other one-argument decodePacket calls and leftover Preconditions imports. A test should feed a text packet through case 1 and check that the decoded packet is emitted. A second test should confirm that a successful sign-in with a null response still fails fast.